The separator decoration for the message template list overrides a method called `g` and looks up view holders through `parent.h0`. Both names are opaque. It should use the readable RecyclerView API names, so that the draw hook and the view-holder lookup are plain to anyone maintaining the decorations.

Today `SeparatorDecoration` declares `g(Canvas, RecyclerView, RecyclerView.State)`. The doc comment above it describes per-draw-pass work. Inside, it walks the attached children and calls `parent.h0(view)` to check whether each child's holder is a `MessageTemplateListAdapter.TemplateViewHolder`, skipping position 0. It then draws a line inset by `separatorPadding` on both sides. What these calls do is clear from context, but the names `g` and `h0` say nothing. I'm renaming them to `onDraw` and `getChildViewHolder`, which are the standard `ItemDecoration` and `RecyclerView` names for exactly this draw hook and lookup.

The other decorations (the profile business account separator, `SectionDividerDecoration`, `TopDividerDecoration`, `BottomDividerDecoration`) use the same pattern, so they get the same rename to stay consistent. Any other callers of `h0` or overriders of `g` probably need a look too. The logic stays untouched, including the child-position-based skip of the topmost row and the padding arithmetic. A test should confirm that separators still draw for template rows at child positions other than 0 after the rename, which shows `onDraw` is really invoked.